Error logging across the app passes the bare number 6 as the severity to the logger. Readers have to remember that this means "error". The call sites should name the Android error level directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In AssetUrlSaveAction, a failed delete of an asset file is caught and logged through AppLogger.DEFAULT.log with 6 as the first argument. The same magic number shows up at many other call sites in Java and Kotlin files, logging through AppLogger.DEFAULT, AppLogger.instance or AppLogger.logger. One comment in ServiceMessenger even has to explain "level 6". Since 6 is the value of android.util.Log.ERROR, I can swap in that constant. The value passed to the logger is unchanged, so filtering and output should stay identical.

I'm reusing the platform constant rather than defining a project-level one, so there is no second source of truth for priority values. Each touched file needs an android.util.Log import. Other files with the same pattern need the same treatment. A test, if any, would only confirm that the logger still receives priority 6 for these failures.